ChatDialogAction and many similar callbacks return an unclear unit placeholder (xqg.a, or in other places UnitValue.INSTANCE or UnitResult.INSTANCE) instead of Kotlin's real unit value. The code base should use the one standard unit value everywhere, so results compare and interoperate consistently with Kotlin code.

Today ChatDialogAction.invoke calls the delegate in both branches and logs a long event with either "Msg_Chat_Delete_Confirm_Cancel" (default) or "Msg_Chat_LoadingError_Tap_TryAgain" (case 0). Both paths return xqg.a, an unclear singleton. Elsewhere the same value appears as UnitValue.INSTANCE or UnitResult.INSTANCE. Callers that expect Kotlin functional types or coroutine results probably check against kotlin.Unit, so a separate unit object is at best confusing and at worst unequal. I want every site to return Unit.INSTANCE, imported from kotlin.Unit. Only the return value changes here. Control flow and event names stay as they are.

This is one sweep over many classes. Some also swap their interface from rx6 or VoidAction to Function0 or Function1, and Continuation2 to Continuation. ChatDialogAction keeps VoidAction, and I leave it that way. Any remaining references to xqg.a still need a look. A test should check that both branches return the same object as Unit.INSTANCE.